The permission dialog screens and the age-tips screen size their windows with screen helpers from the com.we.modoo.util package. They should all use the shared screen utility from the ads core library, so that one helper serves everywhere. The dialogs must keep their current width: screen width less 32dp.

Right now setupWindow in PermissionDialogActivityV2 sets lp.width to ScreenUtils.getScreenWidth(this) minus ScreenUtils.dp2px(this, 32), using com.we.modoo.util.ScreenUtils. The height is WRAP_CONTENT. PermissionDialogActivity has the same setup. AgeTipsActivity does the same thing through a differently named com.we.modoo.util.ScreenUtil, which calls dpToPx. So there are overlapping screen helpers, and the goal is to move every caller onto com.welsalin.ads.core.api.utils.ScreenUtil. In this file that means swapping the import and renaming the class at both call sites. The method names getScreenWidth and dp2px already match what the shared class appears to expose. I'm not adding a local wrapper, because then there would still be two helpers.

I still need to check that the shared dp2px and getScreenWidth take a Context and return pixels the way the old ones did. For example, does getScreenWidth include or leave out decor, and does dp2px round? If either differs, dialog widths could shift. Other files already use the shared helper in the same way. A test should confirm that lp.width still equals screen width minus 32dp. At density 3 on a 1080px screen, that is 984px.